When an interstitial preload fails, for example with "no fill", the ad code does not stop after reporting the error. It immediately tries to reload and show again, so a network that keeps returning no fill can spin the main thread and try to display an ad that never loaded. The error should be reported to the game once, nothing should be shown or retried on its own, and the next request to show an interstitial should start a fresh load. This is how the video and full-screen ads already behave, and the interstitial should match them.

Today the onError callback of the interstitial listener in CSJInsertActivity reports the error through AdCallBack.onError("insert", message). It then calls setCanReloadInsert, reloadInsert and showInsert(nowAdId) on the ad manager, in that order. If the SDK keeps failing, every failure starts another load whose failure starts another. Nothing ends the chain, and each round also asks to show an ad that has no content. The comment there says the ad manager calls must keep that order, but the order is the cause of the loop.

I would rather drop the failed interstitial than add a retry counter or a backoff. The new comment says the video and full ads already work this way: nothing is shown or reloaded on its own, and the next showInsert builds and loads a new object. So onError keeps reporting the error and then asks AdMgr to forget the interstitial, through a new clearInsert that sets mInsert to null. I still need to confirm that showInsert really creates and loads a new object when mInsert is null. I also need to check what bCanReloadInsert means once setCanReloadInsert is no longer called from this path, because a stale flag could block or duplicate the next load.

For the test I need a way to make the SDK stub answer with no fill, plus a reset afterwards. Then no test leaks that state into the next. That is TTAdNative.setNoFillForTest, and an @After hook turns it off.

The test first shows one interstitial so that a loaded ad is waiting. Then it turns on no fill and shows again. Instead of Game.idle, which could hang on a loop, it runs at most ten main-looper tasks and asserts that the looper ends up idle. The expected messages are onShow and onClose for the preloaded ad, then exactly one onError('insert', 'no fill'), with no second show. The test then clears no fill and asks again. It expects onLoad before onShow and onClose, because the cleared object has to be loaded anew. A closing onLoad follows for the next preload.